Tests that call into the game on the render thread have no shared way to just wait for that thread to finish its queued work. The existing test helper always idles the main looper as well. So the Facebook test keeps its own hand-rolled latch and timeout instead. I want one shared wait that tests can reuse without forcing a main-looper pass.

Right now drainRenderThread in GameTestSupport does two things. It queues a CountDownLatch countdown on GameActivity.instance.renderer, waits for it (an interrupt becomes an AssertionError), and then idles the main looper via shadowOf. SNSFacebookTest needs only the first half. Its engine helper wants the render thread finished but leaves the main looper alone, because login idles the looper itself at a chosen moment. Since nothing shared does only that, engine wraps the call with its own latch, asserts on a timed await, and drags InterruptedException through engine and login.

I'll split the helper. The latch-and-wait part becomes its own public method, awaitRenderThread, and drainRenderThread calls it and then idles the looper, so existing callers behave the same. engine then just queues the call and awaits. The queue probably runs events in order, so the latch countdown fires after the call. The test's latch, the TimeUnit and CountDownLatch imports, and the throws clauses can all go. The test's own timeout assertion goes with them, so the shared wait's timeout handling now applies.